Two of the camera effect kinds built by the CameraEffect factory methods still carry placeholder names, Kind0Effect and Kind28Effect, which say nothing about what they do. Anyone reading the dispatch has to open each class to learn its purpose. Kind 0 is a sound effect and kind 28 is a slot-based camera effect. Their names should say so in every place they are built, and decoding behaviour must stay exactly the same.

The CameraEffect factory has three methods that switch on 1771263993 * kind.bitWidth. Each one builds a concrete effect per case, passing either packet or configPacket. Case 0 builds Kind0Effect and case 28 builds Kind28Effect. Other cases already use descriptive classes such as ProjectileEffect, and some, like Kind29Effect, are still placeholders. I am renaming only these two classes, to SoundEffect and SlotCameraEffect, because I know what they do. I am not touching the switch expression, the case numbers or the constructor arguments, so dispatch stays identical. I leave Kind29Effect and the other placeholders for a later pass rather than guessing at their meaning. I considered adding a comment while keeping the old names, but a comment would not travel to the other places the classes are used, so a real rename is the better fix.

The rename has to cover all three switch blocks or the file will not compile. The class files themselves must be renamed along with their declarations and constructors. I still need to search for any other references to Kind0Effect or Kind28Effect, such as instanceof checks, casts or subclassing, and update them too. A short test should decode a kind-0 and a kind-28 packet through each factory path and check the runtime types. The fields they read should match what the old classes read, which shows the rename changed nothing in how packets are parsed.